Several account-flow behaviours are only loosely covered, and the tests should now hold them. After the splash screen moves on to the next screen, the splash could still be reacting to losing window focus. No second screen should start and it should simply finish. During the permission step, the screen should really have asked for the expected permissions. On registration, if the server refuses to send a verification code to an invalid number, the "get code" control must stay usable so the user can correct the number and try again.

The splash helper `landOn` idles, checks that the expected screen starts, and then asserts that nothing else starts and that the splash is finishing. It never reproduces what happens on a device, where the new screen takes focus away from the splash. The splash probably reacts to focus changes, since the permission path already drives it with `onWindowFocusChanged(false)`. So I want the helper to send that focus loss and idle for two more seconds before asserting that no further activity has started. That way a delayed or focus-driven second navigation fails the test. In the permission path, the test currently checks only that nothing starts while the dialog holds focus. I also want it to assert, with `assertSame`, that the last requested permission is the very request it expects.

For registration, the test goes straight to a valid account. I first type "12345", which the server rejects, and click the get-code control. The reply arrives off the main thread, yet I can't use `waitUntil` here. The condition I care about, the control being enabled, may already be true before the response lands, so it would pass too early. Instead I sleep and idle the main looper ten times at 100 ms each, giving the failure time to be handled, and then assert that the control is enabled. After that I retype the real account and continue with the existing countdown checks.

Whether the app already re-enables the control on a refusal, and how the splash handles focus after navigating, still needs a look in the activities themselves. These tests may expose fixes needed there.